The gift message bottom sheet in checkout no longer builds against the current checkout, DI, page-tracking and loader/error-handling APIs. The page config, the gift message use case and its dependencies, the app config's Retrofit accessor, the view model's LiveData names and the ViewModelProvider.Factory signature have all moved or been renamed. The sheet should build again and behave exactly as before. It should track the gift message page, show the loader while saving, push the updated checkout to the shared checkout model and close, and report errors from both view models. It should follow the same shape as the other checkout bottom sheets.

Right now the sheet delegates ErrorHandlingHost to an anonymous RetryQueueManager() and LoadingIndicator to an anonymous LottieLoader(). It calls the inherited attachLoader and observeErrorTriggers through those delegates. It tracks its page with PageConfigs.GIFT_MESSAGE. It builds GiftMessageUseCase from the old usecase package, passing the repository plus a Navigator taken from the app config. It reads baseRetrofit, and it observes viewModel.loading and viewModel.checkout. Every one of those names has moved underneath it.

The use case now lives in giftmessage and no longer wants a Navigator. It takes the checkout use case from UseCaseRegistry.getCheckoutUseCase and the app config's featureFlags. That means getNavigator has no remaining caller and can go, along with the routing import. The Retrofit accessor is now retrofit. The page constant becomes GiftMessagePage from app.screen2. The view model exposes loadingLiveData and checkoutLiveData. Recent lifecycle versions declare Factory.create with T : ViewModel rather than T : ViewModel?, so the anonymous factory has to match that signature or it won't override. The factory still ignores modelClass and always builds a GiftMessageViewModel, so the unchecked cast stays.

The loader and retry manager are the interesting part. The new entry points are specific to the concrete classes: attachContainer on LottieLoader and observeErrorTriggers on RetryQueueManager. The fragment therefore needs a reference to the very instances it delegates to. I'll hoist both into constructor properties with default values and delegate "by retryQueueManager" and "by lottieLoader". Kotlin evaluates the delegate expression once, so showLoader from the interface and attachContainer from the property hit the same object. Without that, the loader would show on a container nobody attached.

I could have kept the anonymous delegates and cast, but that breaks as soon as a delegate type changes. I could also have made them plain private vals, but class delegation can only reference constructor parameters, not body properties. The gift card list and add gift card sheets are getting the same constructor-property pattern, and keeping the three sheets consistent matters more to me than a slightly longer header.

Fragment recreation needs care. The system re-instantiates fragments through a no-arg constructor. Because every constructor parameter has a default, Kotlin generates one, so restoration still works and simply gets fresh delegate instances. That is what happened before as well. No caller should pass custom instances in production, though tests may. The remove-message button's listener also needs the named onClickAction argument now, probably because the debounce helper's signature gained a parameter ahead of it. That is worth confirming so the method reference binds to the right slot. The cancel branch using a trailing lambda is unaffected.

A test should pin down a few things. The page is tracked with GiftMessagePage. loadingLiveData toggles the loader on the attached container. A value on checkoutLiveData is forwarded to the shared CheckoutSharedViewModel before the sheet dismisses. Errors from both the shared model and the sheet's own model reach the retry manager. Injecting fakes through the new constructor parameters makes the last two straightforward to assert. I also still need to check that UseCaseRegistry.getCheckoutUseCase is initialised before this sheet can open.